The discussion screen test has to patch the app's main component by hand before it can build the discussion component. It overrides the auth repository provider with a stub repository built from empty cache and remote objects, because the main component does not wire one yet. The test should get the discussion component straight from the application's component manager, with no setup of this kind. That way it exercises the real dependency graph and does not hide a missing binding.

Right now the test builds MainActivity through Robolectric and grabs the componentManager from AndroidApplication. It then assigns manager.main.provideAuthRepositoryProvider a dagger.internal.Provider. That provider returns an AuthDataRepository assembled from AuthDataStoreFactory, AuthCacheDataStore over an anonymous AuthCache, AuthRemoteDataStore over an anonymous AuthRemote, and DefaultDebugConfig. Only after that does it ask discussionComponent for a component for the params and inject the fragment. The comment says this exists because the main component did not provide an auth repository. Reaching into a generated provider field is fragile and ties the test to Dagger internals. It also keeps the test green even when the production graph is incomplete.

I'm dropping the override and calling componentManager.discussionComponent.get(params, params.ctx).inject(fragment) directly. All the auth data-layer imports and the Provider import go away with it. This assumes the main component now provides the auth repository through its own modules. This file does not show it, so I still need to check that binding and confirm it before relying on it. If it isn't there, injection will fail at runtime in this test. That failure is the signal I want, instead of the test papering over it. What the test should pin down is unchanged: the fragment injects, attaches, and its ComposeView renders the discussion content.